When a TeamCity build parameter named `system.*` has a value with a space in it, such as a path like "/tmp/my data", the JVM arguments of the generated test launch are split wrongly. Also, re-running the same test from a different build reuses the earlier launch configuration, so the test runs with the other build's project, runner, VM arguments or environment. Each build's tests should run with that build's own parameters.

Today each `system.` parameter is appended to the VM argument string as a bare `-Dname=value` plus a space. A value with whitespace then becomes two tokens when Eclipse parses the VM arguments. I want each argument rendered through `DebugPlugin.renderArguments` so quoting is applied, and a test can check the round trip by feeding the stored attribute through `DebugPlugin.parseArguments`. I render each argument on its own and keep the trailing-space separator, so no other code has to change. The new test expects "-Dbuild.mode=release" and "-Ddata.dir=/tmp/my data" as exactly two parsed arguments.

The matching logic decides whether an existing configuration can be reused by comparing test names only. Two builds can share test names while their parameters differ. So after the test-name check I also compare the project name, the `jetbrains.teamcity.core.launch.launcher` attribute, the VM arguments and the environment variables, using `Objects.equals` because any of them may be absent. The test should run one test from build 102 and then the same test from build 101, and expect two configurations.